In ResultApiCall, setFailure and the execute path copy fields into one-use locals (a TaskSource and the connection's client) before using them once. This adds noise without meaning. Reading the fields directly keeps the code easier to follow while behaviour stays exactly the same.

Right now setFailure copies this.taskSource into a local named source. It then checks exceptionMapper for null and picks ResolvableStatusException when status.resolution is set, or StatusException otherwise. Only after that does it call setException on the local. The execute path does the same with connection.client, storing it in apiClient just to pass it to operation.run along with this.taskSource. Neither local is reused or guarded, so both can go and the fields can be read directly.

The one ordering difference is that taskSource is now read after the requireNonNull check and not before. That is harmless, since nothing in between assigns it. A null taskSource still fails with a NullPointerException when setException is called. The DeadObjectException rethrow and the RemoteException catch stay as they are. A test should confirm that a status with a resolution still yields ResolvableStatusException on the task, and that operation.run receives the connection's client.